In the thumbnail manager, image views registered in the static view-to-path map are held strongly. After a screen closes, its views, and through them its activity, cannot be freed. Separately, when a thumbnail cannot be decoded, a null bitmap ends up in the bitmap cache. Closed screens should be collectable, and failed decodes should not be cached.

Right now `viewPaths` is a static map wrapped with `Collections.synchronizedMap` around a `ConcurrentHashMap<ImageView, String>`. Every ImageView put into it stays strongly reachable for the whole process, and each view holds its Context. Unless something removes the entries, every thumbnail view from a finished screen stays alive. I want the map to keep views weakly, so I'm swapping the backing map for a `WeakHashMap` and keeping the synchronized wrapper. `WeakHashMap` isn't thread-safe by itself, so the wrapper now does real work. Callers that iterate the map probably still need to hold its lock, and I should check them. ImageView uses identity equality, so weak keys behave the same as before.

`cacheBitmap` is documented as first-write-wins: it puts only when `bitmapCache.get(path)` returns null. A null bitmap from a failed decode therefore gets stored, and that needs a look depending on the cache type. I'll add a `bitmap != null` guard and note it in the javadoc. That leaves room for a later decode to fill the entry. A test should check that caching null leaves `get` returning null, and that a later real bitmap then wins.